Tapping the mini player today only covers the collapsed state, so nothing checks that tapping "Song A" opens a full player with its controls, or that back closes it again. The expanded player needs its controls, like previous/next and replay at the end of the queue, and tests should prove they appear and go away.

The PlayerSheetTest helper builds the activity and calls service.playQueue with one item, then returns right away. The test taps "Song A", presses back, and checks that the home screen is still shown with the song in the mini bar. Because the expanded sheet now reads state from the service (the current screen state, the media queue state) and from the player connection (canSkipPrevious and canSkipNext), the helper should not return before playback has actually started. Otherwise the first screen dump can race the player. So after playQueue I wait on the main looper with awaitMain from the playback test support until service.player.isPlaying is true, with a 5000 ms limit.

The tap/back test then has to say what "expanded" means. After the tap, the screen should contain the player node with text "Song A" and a [skip_next] icon. After back, [skip_next] should be gone, which proves the sheet collapsed rather than the screen changing. The finer button behaviour (like, previous/next, replay at the end of the queue) belongs in its own PlayerScreenTest.